Tapping a station rebalancing ticket in the tickets sheet should collapse the sheet and draw a route to that ticket's station. Today the ticket click handler does not fit the click-listener contract or the shared map and task types, so the route does not work as intended. Its destination waypoint is also labelled with the station reference id, while the tasks sheet labels it with the adjustment type. Ticket clicks should produce the same kind of directions request as task clicks, with the destination tagged by adjustment type, so the map treats both the same way.

Right now `TicketRouteHandler.showRoute` collapses the bottom sheet through an unclear helper, `a0.a_2.y`. It then walks the tickets list for the first ticket whose `getId()` equals the clicked id, and only goes on if that ticket is a `StationRebalancingTicket`. It reads tasks once from `tasksStore.stateFlow`, splits them into pending and active, and then asks for directions. With no active tasks it asks for a single waypoint at the ticket's station. Otherwise it builds a route from the first active task's station, when that task is a `StationTask`, to the ticket's station. Each destination waypoint carries `ticket.stationRef.id`.

The method is marked `@Override`, but the listener callback is `onTicketClick`, so `showRoute` does not implement `TicketClickListener` as it should. The types don't match the rest of the map code either. `Waypoint` comes from a `directions` package, yet the tasks sheet and the station annotation listener build `RequestDirections` with `app.mapbox.Waypoint`, and the tasks sheet passes an adjustment type as the second argument. The task model the tasks sheet works with is `tasks.TaskItem`, not `StationTask`. So I need to rename the method to `onTicketClick` and switch to those types. I also need to tag the destination with `ticket.adjustment.type` so ticket and task routes look alike on the map. Ticket ids should be compared via `getIdString()`, and the task snapshot should come from `getState().getValue()`. Both probably need a quick check against the ticket and store classes.

I'll send the collapse and the directions through `util.Utils.dispatch`, which the other touched classes now use. Waypoint lists will come from `CollectionsKt.listOf`, not the unclear `g6.a_2.y`/`z` helpers. I'm not adding a local dispatcher or list builder, because that would just drift from those callers again. Passing the `Waypoint[]` to `listOf` from Java hits the vararg overload, which gives the two-element list I want.

The control flow stays as it is, and several edge cases follow from it. The collapse is dispatched before the lookup, so an unknown id or a non-station ticket still collapses the sheet and requests nothing. A station with no coordinate gives no route. Only the first active task counts: if it isn't a `TaskItem`, or has no station or coordinate, no route is drawn even when a later task has one. The origin waypoint keeps a null label. I should check whether `ticket.adjustment` can be null for station tickets, since I now dereference it where `stationRef` was dereferenced before.

Beyond this file, `MapAction.RequestDirections` and whatever consumes `Waypoint` need to agree on that label's type. Any caller that still invokes `showRoute` directly must move to `onTicketClick`. A test should pin four cases. First, an unknown id dispatches only the collapse. Second, a station ticket with no active tasks dispatches one waypoint at the station, labelled with the adjustment type. Third, with an active task it dispatches two waypoints, origin then destination, with the origin label null. Fourth, when the first active task has no coordinate, nothing beyond the collapse is dispatched.